The live goods screen misbehaves in two places. When a goods list request fails and nothing has been shown yet, the pull-to-refresh spinner never stops. When loading the next page fails, the next attempt skips that page. The add-to-cart fly animation also scales wrongly: the flying image does not shrink to the cart badge's size and may balloon or collapse. Failed loads should leave the list usable and retryable, and the animation should end at the badge's size.

In the handler, the failure case (-1) checks whether `dataList` is empty. If it is, it shows `rel_default` and returns before calling `mPullToRefreshListView.onRefreshComplete()`, so the refresh indicator keeps spinning. Also, `curPage` is never restored on failure. The `handler_num == 2` path is probably the load-more request, and `curPage` was probably incremented before it was sent, so a failed load-more makes the next one ask for the page after the lost one. I'll decrement `curPage` when `handler_num == 2` and call `onRefreshComplete()` first, before the empty check. That way both the empty-list and non-empty paths stop the spinner. I still need to confirm that `curPage` is incremented only in that mode, so a first-load failure doesn't push it below its start value.

For the animation, `scale` is computed by dividing one `int` from `getMeasuredWidth()` by another. This is integer division, so it is always 0 whenever the badge is narrower than the image. Then `animToTagOnWindows` multiplies the view's measured width and height by that scale and passes the results as `toX` and `toY` to `ScaleAnimation`. But `ScaleAnimation` expects scale factors, not pixel sizes, so even a correct ratio would produce a huge factor. I'll cast to float before dividing and pass `scale` directly for both axes. That drops `toX` and `toY` and keeps the image's aspect ratio while it shrinks toward the pivot.

One edge case: if the view measures 0 wide, the float division gives infinity or NaN rather than throwing. It's worth checking whether that can happen before layout. A test should check that after a failed load-more, `curPage` is back to its prior value and refresh has completed. It should also check that after a failure with no data, the placeholder shows and refresh has completed. Finally, a badge 40 wide and a view 200 wide should give a scale of 0.2.